The banner-ad setup in the user manual activity only runs against unreadable single-letter members of the ads library (com.google.ads.g.b, com.google.ads.d, adView.a). Nobody can tell what it does or maintain it, and it breaks whenever the library's internal names shift. The ad should be built, requested and torn down through the library's documented API, with the same behaviour as now.

Right now onCreate builds an AdView with an unclear size value, com.google.ads.g.b, and the placeholder "YOUR_AD_UNIT_ID". It adds the view to mainLayout, then creates a com.google.ads.d and passes it to adView.a(ar), which is probably the load call. onDestroy calls adView.a() when adView is non-null, and that is presumably destroy. These names don't say what they do, and they are tied to internal details of the library. I'm switching to the public names: AdSize.BANNER for the size, loadAd(new AdRequest()) for the request, and destroy() in onDestroy. I'll import AdRequest and AdSize and declare the field as plain AdView. I'm assuming g.b really is the banner size, and that needs checking against the library version the project ships. The null guard in onDestroy stays, because onCreate can stop before adView is set.

I'm keeping the ad unit ID placeholder and the order of addView and EulaChecker.check as they are. Other files that use the same unclear names probably need the same treatment, so they need a look. A test should confirm that the activity starts, a banner-sized AdView is attached to mainLayout, and destroy runs without error, including when onCreate stopped early.